Debug logging in the BNIMessage constructor writes the full raw message text to the log. Decrypted listener output is logged in full as well. Meanwhile, any exception thrown while the message is parsed is caught and thrown away without a trace. Logs should no longer carry message contents, and parse failures should be recorded.

Right now the BNIMessage(String, int, int) constructor logs bniMessage in its opening debug line. It logs it again in "About to Parse" before handing it to ServipagosMessage.parseMessage. The listener does the same with the whole decrypted string. This is payload data and it does not belong in logs. I'll keep the messageType and msgFmtType values in the first line, because they are what help with diagnosis. "About to Parse" stays as a bare marker. In the listener I'll log only the decrypted string's length, so there is still a sanity signal without the content.

The catch block in the constructor is currently empty, so a parse failure leaves a half-built object and nothing in the logs says why. I'll log the exception with Log.error, using Utilities.getStackTraceAsString plus a tag naming the constructor. I won't rethrow, because that would change how callers behave and those call paths still need a look first. The "After to Parse" line prints bankSer, and its toString probably needs checking for message content too. A test should confirm that the debug output no longer contains the message text and that a malformed message produces an error log entry.